The test for forwarding Li Si's messages to Wang Wu, one by one and combined, only checks that each copy's recipient name matches whatever text the picker row happened to show. It should also cover a fresh install, where no contact names are cached yet. In that case the picker must still end up listing Wang Wu by the name the office server gives, and every copy must carry that name as its recipient. A forward that records an id or a blank name should fail this test. The fresh-install forwarding check should live here, not in the more-actions test.

Today forwardedCopiesNameTheRecipient opens the forward picker for each of the two actions, by-item and combined. It finds the row whose conversation has target id -1003, reads that row's text into `recipient`, clicks it and confirms. Later it asserts that every copy's extra has toId "-1003" and a toName equal to `recipient`. That comparison checks only itself. If the name has not been resolved and the row shows the id or nothing, the copies would probably carry the same wrong value and the test would still pass. It also runs with whatever the static `users` cache in RongUtile already holds from earlier work in the same process, so it never sees the fresh-install path where the name must come from the office server.

To reproduce a fresh install I clear that static map once, before the loop over the two actions. There is probably no public reset for it, so I reach it with ReflectionHelpers.getStaticField and call clear(), the same way the more-actions test does now. Because the name arrives asynchronously after the cache is emptied, I can't read the row straight away. Inside the row search I wait with MsgEnv.await until the adapter renders "Wang Wu" at that position, then build the view again and click it. The lambda needs an effectively final index, so I copy the loop variable first. The final assertion then compares toName against the literal "Wang Wu" rather than a value the test captured itself.

There is one edge case. The cache is cleared only before the first action. By the second pass, the combined forward, the name is probably already cached again, so the wait should return at once. That is fine, because the first pass already covers the fresh-install case and the second still checks the name shown and stored. If the server never supplies the name, the test should fail inside await rather than pass with a stale value.

Elsewhere, MoreClickActionsTest currently holds its own fresh-install version of forwarding to Wang Wu: it clears the cache, seeds a chat with -1003 and waits for the name. With this test covering that, I return that test to its simpler form, which forwards to the "other" conversation. It no longer needs the RongUtile, ReflectionHelpers and Map imports or the JSON extra on sent messages, so those go. Here I add the matching imports and update the Javadoc to say the picker lists him by the server's name.

The test should pin down three things. On an empty cache, the picker row for -1003 comes to read "Wang Wu". Both the by-item and the combined copies then carry toId "-1003". And they carry toName "Wang Wu", as fixed literals rather than values the test read back from the screen.